MaterialApplyObserver no longer matches the code around it. EffectProcessor's companion and its list of face parameter types have been renamed, and render binders are now expected to share a common base and receive their callback sink through a setter with a new name. The observer needs to compile again and plug into the render binder setup the same way as the other binders, with no change to how it behaves.

Today the observer implements LayerUpdateListener directly and overrides onSinkChanged(CallbackSink) with an empty body. In the branch that does not handle the first group of keys, it reads EffectProcessor.companion and loops over EffectProcessor.typeIndices, so that keys matching an entry feed slot 1 and the last unflagged material wins. Those members now appear to be named Companion and faceParamTypes. The sink hook also seems to have moved to RenderBinderBase as setCallbackSink. I want to extend RenderBinderBase and keep LayerUpdateListener, so the binder wiring treats this observer like its siblings. I also rename the override rather than keep onSinkChanged next to it, because a dead method with the old name would hide the mismatch. I still need to check that RenderBinderBase declares setCallbackSink in a form this empty override satisfies, and that it needs no other abstract members or constructor arguments.

The loop logic and the comparison against each key stay the same. Only the member names change, so I update the comment to say faceParamTypes. A test should confirm that keys listed in faceParamTypes still fill slot 1 with the last unflagged material. It should also confirm that setting a callback sink on the observer is a harmless no-op.